BufferedSprite has two faults. The constructor ignores the requested width, so every sprite is built as a square the size of its height. It also crashes when no texture region is supplied, both when it is set up or reset and when it is drawn. Sprites should keep the width asked for, and a sprite without a texture should work instead of throwing.

The constructor passes pHeight twice to the superclass, so pWidth is never used and every sprite's width equals its height. The fix is to pass pWidth in the width slot. The other fault is in d() and in the draw path (the method that calls super.a_ with the GL state and camera). Both dereference the texture region without checking it first, d() through getTextureRegion().c() and the draw path through textureRegion.c().d(pGLState). A sprite built with a null pTextureRegion therefore throws.

I guard each access with a null check on the textureRegion field and skip only the texture work. The superclass reset and the vertex buffer drawing still run either way. I could instead reject null in the constructor, but allowing untextured sprites seems to be the intent, so a guard fits better. Tests should check that the width given is the width reported, and that a sprite with no texture region can be reset and drawn without throwing.